Each time the app opens an activity on the watch, it creates a single-thread executor for the remote-activity helper and never shuts it down. Repeated launches pile up idle threads. Each launch's executor should be released once its result, success or failure, is known.

Today the launch method in BaseActivity builds a fresh Executors.newSingleThreadExecutor() per call and hands it to RemoteActivityHelper. The FutureCallback runs on that same executor, and the comment already admits the executor is never shut down. Every invocation therefore leaves a live worker thread behind. The fix that matches how the code is written is to shut the executor down inside both onSuccess and onFailure, before notifying the observer. Calling shutdown() from a task running on the executor is fine. It stops new submissions and lets the current callback finish.

I prefer this to moving to one shared executor field. A shared executor would raise lifecycle questions in the activity, while the per-call executor keeps each launch self-contained. Both paths must shut down, otherwise a failed launch still leaks. The observer calls stay the same, with error 0 on success and -1 on failure. I should update the comment to say the executor is now shut down. A test should check that after either callback, executorService.isShutdown() is true and the observer still receives the right error code.